The ping for the :connectors service repeats the whole ping routine of the generic ping function line for line. That covers the missing-method check, closing expired connections, the request with timeout, and returning false on error. Fixes to one copy can miss the other. Both pings should share one routine and behave exactly as they do now.

Today request$ping.invoke checks that the service keyed by const__3 has a :ping :get entry and returns false if it does not. If a connection manager is present, it calls closeExpiredConnections on it. It then builds the request with request-for, passing the client, the manager and ping-timeout, and feeds the result to ok-ping?. It returns false on any Exception or AssertionError. request$connectors_ping_QMARK_ carries the same body with its own Var and Keyword constants, and the only difference is that its service keyword is :connectors. I want one static helper in request$ping that takes the service keyword as a parameter and substitutes it for const__3 in both the lookup and the request-for call. request$ping.invoke then passes const__3, and connectors-ping? passes :connectors.

Making the keyword a parameter is the only change needed, because :ping, :get, the option keys and the Vars are the same in both. The connectors class can drop its Var constants and imports and keep just its keyword. The same kind of deduplication applies to find-object-acls in the ownership controller. Tests should confirm that both functions return false when the :get method is absent, and false when request-for or ok-ping? throws. They should also confirm that expired connections are closed only when a manager is given, and that connectors-ping? targets the :connectors service.